LinkLabel constructors across the EPS maintenance tabs and dialogs pass bare integers (0, 1) to set text alignment. That makes the intended alignment unclear and easy to get wrong. The alignment should be readable at the call site, with no change in how any label looks.

Right now the serial characteristics tab builds its "Serial Port Characteristics" header with `new LinkLabel(..., 2, 2, 1)`. The trailing 1 is an alignment code, and you have to know what it means. Elsewhere, headers use 1 and prompt labels use 0. These match java.awt.Label's CENTER and LEFT values, which are 1 and 0. So I'll pass `Label.CENTER` here and import `java.awt.Label`. The argument becomes self-describing while the value stays the same, so the layout should not change. I'm reusing the AWT constants instead of defining new ones on LinkLabel, because the numbers already line up with them. I still want to confirm that LinkLabel really interprets its last argument the way Label does.

The same substitution is needed everywhere LinkLabel is built with a numeric alignment. That covers the parallel, dedicated-preferred, and serial-terminal tabs, PortSetupDialog, AddServiceDialog, and probably more. In every case 1 becomes CENTER and 0 becomes LEFT. I'll watch for any call that passes 2 and would need RIGHT. Since the integer values don't change, a test only has to check that each affected label's alignment value is the same as before.